The weather feature cannot be tested right now. The weather manager's singleton outlives a test, so one test's forecast leaks into the next. Tests also have no way to wait for a fetch that completes on a background thread and then reports back on the main looper. Tests are needed that check fetching by location, signature mismatches and the detail screen, each starting from a clean state.

AppState.reset clears a fixed list of singleton "instance" fields by reflection, and ThemeManager is already on that list. WeatherManager also keeps a static instance, and it holds the last WeatherInfo. Unless I add it to the list, a forecast fetched in one test is still present in the next, and a check like "the weather is still null after a bad signature" would depend on test order. So I add WeatherManager's instance to the list.

The fetch goes through HttpHelper, which does a real GET on a plain thread and posts the result to a Handler on the main looper. Under Robolectric, that posted callback only runs when the looper is idled. Idling once is not enough, because the network thread may not have posted yet. I add waitFor(BooleanSupplier), which loops while the condition is false and time is left. Each pass idles the main looper and then sleeps 10 ms, and the loop gives up after ten seconds rather than throwing. Tests still assert the result afterwards. For example, they wait until weather() is non-null, or until it is a different object after a new location fix.